The test helper that launches the app drives SplashActivity through the full setup lifecycle, even though the splash finishes itself in onCreate and a real device would never start or resume it. Tests should walk the splash only through the lifecycle a real device gives it, so they match actual app behaviour.

Right now AppRunner builds SplashActivity with setup(), which runs create, start, postCreate and resume. The splash finishes in onCreate and hands off to MainActivity, so on a real device it would only be created and then destroyed. Pushing it through onStart and onResume anyway can run code that assumes a visible activity, can register lifecycle observers that never get torn down, and leaves the splash alive in Robolectric while MainActivity is being set up. That can skew what ProcessLifecycleOwner reports, since the helper installs androidx.startup for exactly that reason.

I'll keep the ActivityController and call only create(), then read nextStartedActivity from its get(). After the assertion I'll call destroy() to match what the system does. The assertion still runs before destroy, so a wrong or missing next intent fails first. Any test using this helper should still reach a set-up MainActivity. Whether any splash code relied on onResume needs a look.